In the stadium list adapter, the local that holds the tag flow layout is named mTvLabel. That reads as a TextView member field, but it is a TagFlowLayout local. Rename it so the name says what it holds and readers aren't misled. Behaviour must not change.

In the adapter's bind method, I fetch the view with id mTagLabel and cast it to TagFlowLayout. It is stored in a local called mTvLabel. Then a fresh TagAdapter built from item.place_type type names is assigned to it. The "m" prefix suggests a member field and "Tv" suggests a TextView, so both parts mislead. This belongs with a wider cleanup of misleading or misspelled names, such as reult, conten and weight elsewhere. I'll name the local flLabels, for the flow layout of labels.

I'm deliberately leaving the layout id R.id.mTagLabel alone. Changing it would touch the XML and possibly other references, and that is outside a pure local rename. Only the declaration and the single adapter assignment use the local, so nothing else in the file has to change. The per-bind adapter replacement and the attachToRoot handling stay exactly as they are. No new test is needed. Existing behaviour stays the same, and a compile plus a glance at the list rendering its labels is enough to confirm it.